This click listener, like many others in the project, calls helpers with unclear short names: oa.i_2.f, o9.a_2.c/d, and a bare .g(...) on the loader's result. That makes it hard to read and maintain. Replace them with the readable library and project APIs they correspond to, without changing behaviour.

Right now onMenuItemClick reads ConversationFragment.DEFAULT_TYPE into a local. It checks that the captured data is non-null through oa.i_2.f. It then calls ChatDatabase.loadConversations with the other party's id and invokes .g with o9.a_2.c and o9.a_2.d, and it always returns true. Those names say nothing. The sibling listeners are moving to Intrinsics.checkNotNullParameter, so this file should use it for the "$data" check too. The .g call is probably RxJava's subscribe with an empty success consumer and the missing-error handler, so I want to spell that out as Functions.emptyConsumer() and Functions.ON_ERROR_MISSING. The constant becomes DEFAULT_OFFSET, and the database is reached through ChatDatabase.INSTANCE.

These names depend on other files. ConversationFragment needs to expose DEFAULT_OFFSET, and ChatDatabase needs an INSTANCE that has loadConversations, and both still need a look. Behaviour should stay the same: the load is fire-and-forget and the click is still reported as handled. A test should pin down that the click returns true and triggers a load for getOtherId(). It should also check that a null data still fails the parameter check.